In the plot-count view model, the subject type goes by an unclear name, b_2, instead of RxJava's PublishSubject. The code should name the real RxJava type, as the neighbouring view models are being changed to do, so it reads clearly and matches the library's public API.

PlotCountViewModel imports io.reactivex.subjects.b_2 and builds plotCountSubject and statusSubject through b_2.h1. Neither name says what the object is. A reader has to guess from how the subjects are used, by onNext and subscriptions elsewhere, that these are hot PublishSubject streams. The other view models in this group, such as PlotFragmentViewModel and SearchUserListViewModel, are getting the same rename. This file should follow so the codebase uses one vocabulary.

I am keeping this file to the import and the type name on both fields. The values emitted, the api field and the disposable handling stay as they are. The h1 factory call is still there afterwards. TextInputViewModel, ReplyViewModel and RecallViewModel move to PublishSubject.create, so whether h1 exists on PublishSubject still needs a look, and a compile of this module will settle it. For a test, I want to subscribe to plotCountSubject and statusSubject and check that subscribers see only emissions made after they subscribed, which is PublishSubject behaviour.